On the pay code screen, the 付款方式 popup lists only the bank cards the server returns, plus 添加银行卡. After a user picks a card to pay with, there is no way to go back to paying from the account balance. Every later code keeps naming the card until the screen is left. The popup should offer 账户余额 as its first row, ahead of the cards. Picking it should switch the code back to one that pays from the balance. The test should cover paying by card and then returning to the balance.

Right now the presenter clears payWayList when the TFWPayWayResponseModel comes back, then fills it only from the server's TFWChannelRoutingModel entries. Going by the popup order described next to the test, 添加银行卡 probably comes after those. The existing test waits for the adapter count to reach 2, clicks row 0, and expects 招商银行(6789). A card-named code has the shape "28" + partyid + six digits + "02", while the balance suffix is "01". Once the balance is no longer the active way, no row in the list leads back to it.

The simplest fix is to prepend a PayWayInfo to the list in the same response handler. Its paymode is the balance string resource and its paynumber is "01", and it goes in before the loop over the server data. Building it locally avoids depending on the server to list the balance. It also reuses the path the popup already takes to turn a chosen PayWayInfo into a code and a label, so the balance needs no special case. Because the list is cleared on every response, the prepended row does not pile up across reloads.

Every card index shifts down by one, so anything that reads the popup by position probably needs a look. The row holding 添加银行卡 also moves, and its click handling should be checked so it still triggers adding a card rather than a payment. In the test, the card becomes row 1 and the adapter count becomes 3.

I'll extend the test into one scenario and pull the popup handling into a helper that clicks a row, checks the label, and decodes the QR. After the card payment leaves the balance at 1000 with the card number on the bill, the test finishes the result screen and picks row 0, which should show 账户余额. The code it gives should end in "01". Paying 30.00 with it should bring the balance down to 970, and the newest bill should have no bank card number. That pins down the switch in both directions.